With several clients connected at once, JDBC results can be wrong. The update count returned after a statement, and the check that a query really produced a relation, read values shared by the whole server. So they can reflect another connection's command that ran in between. Each connection should get the result type and affected-record count of its own last command. Separately, a stop-server request arriving on connection 0 should not go through the normal stop-server path.

Today, after `interpreta` runs a command, the JDBC paths read global state from `Main`. The update-count reply sends `Main.ultimoConteggio`, and `jdbcQuery` takes `Main.tipoParseTree` to decide whether the command yielded a `RelType`. These statics are written by whichever connection last used the engine. In the `finally` block of the execution method, `esce()` is called, which probably releases the engine for others. Once that happens, another thread can run a command and overwrite both values before this connection reads them. The result is a wrong count or a spurious or missing "not a query" error.

I don't want to hold the engine lock across the whole JDBC reply, and I don't want to restructure `Main`. Instead I snapshot the two values into per-connection fields, `tipoRisultato` and `conteggio`, inside that `finally`, just before `Main.righeRisultato` is cleared and `esce()` runs. Doing it in `finally` means the snapshot also happens when the command throws, so the fields never keep a stale value from an earlier command. Both JDBC readers then use the fields. The only question is whether the statics are still meaningful after an error; I'll check that `interpreta` sets them consistently in that case.

I also narrow the stop-server branch to `id != 0`. I need to check what id 0 stands for and where its stop-server request is handled once it falls through. A test should run two connections issuing interleaved updates and queries and assert that each one gets its own count and its own query/non-query verdict.